Several names in the app code are misspelled or carry stray numeric suffixes, for example getInstance2, init2, updateAdvConditionaly, admobIntersititial, insaneBotton, Utillll and heigth. They make the code harder to read and search. Rename them to plain, correctly spelled names without changing behaviour.

In App.onCreate, the shared image set comes from Imgs4.getInstance2, sized from the display's width and height. The ad refresh entry point is spelled updateAdvConditionaly. Nothing is wrong functionally. The names just drift: a "2" suffix with no first version, a misspelled "Conditionally", and in the related classes "Intersititial", "Botton", "Utillll" and "heigth". I'm doing a pure rename, not adding aliases. Keeping the old names as deprecated wrappers would leave the noise in place, and these are app-internal methods.

Because the renames cross files, every caller has to move together. Main calls init and updateAdvConditionally, and Imgs4 calls the utility class for calculateCrossPoints. Other references to the utility class, Javadoc mentions such as interstiliadDone, and anything else still using the old names need a project-wide search. A clean compile is the real test. After that, a quick launch should show the board and ads behaving exactly as before.